The navigation views compare touch actions and set view visibility using bare integers such as 0, 1, 2 and 8. A reader has to know the Android values by heart to see that these mean down, move, up, visible and gone. We want these spots in the reset-area view and the walk-navigation touch listener to read plainly, with exactly the same behaviour, so future edits are less likely to get the numbers wrong.

In ResetAreaView, the second-tip block calls nestLayout.setVisibility(0) when the second tip is a type-2 entry with a non-empty name, and setVisibility(8) otherwise. handleTouchHold compares motionEvent.getAction() with 0, 2 and 1. On DOWN it resets touchCount, on MOVE it increments it, and on UP it calls performClick. WalkNaviTouchListener.onTouch uses the same pattern with touchMoveCount, and it needs a comment just to explain what the numbers mean. Nothing is broken. The cost is readability: a mistyped 2 for 1 would compile and pass a quick review. I am swapping in View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants with the same values, so the bytecode and behaviour stay the same.

I could replace the if-chains with a switch, or use getActionMasked(). I am leaving both alone on purpose. getActionMasked() would change how pointer events with index bits are treated, and getAction() equality stays exactly as it is now. The touchCount threshold, the callback and resetPending logic, and tipsState stay untouched. The "0 = down, 2 = move, 1 = up" comment in the listener is now redundant and could go later. It is probably worth grepping for other raw setVisibility or getAction numbers. No new test is really needed. Existing checks that a move count above 2 triggers the drag handling and that UP triggers performClick should still pass unchanged.